The data-binding classes, QuizOptionBinding2 among them, send text through several project-local adapter classes that live in different packages. They also override a field-change callback that has an unclear name and its own argument order. These bindings should use the standard data-binding text adapter and the standard callback signature, so that they stay consistent and build against the library base class.

In QuizOptionBinding2 the label's text is set through TextAdapters.setText from app.text. The class also overrides GCbe2(int localFieldId, int fieldId, Object object), which always returns false. Other bindings have the same pattern under different names: TextBindingAdapter in the textbinding, adapter, text and app.text packages, and TextAdapter in adapters. The callback name GCbe2 is unclear. The library's ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). In that signature the object comes second and fieldId comes last. A method with the current name and argument order probably does not override the library method at all.

I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not merging the local helpers into one, because they probably only wrapped that behaviour. I am renaming and reordering the override in every binding class. The body stays return false, because these bindings observe no fields. Null text has to behave as before. CommonTextBinding depends on this, since its comment says a null item sets both texts to null. A test should check that the bindings compile against the library base class and that label text still updates when the dirty flags are set.